The scrolling ground piece takes its level dependency under the name BodySpriteSync, while the class it really depends on is the game screen. Ground and obstacle code should use one consistent name for the screen, so that readers and callers are not misled about which object owns emoteSet.

Right now ScrollingBackground imports com.game.level.BodySpriteSync. Its constructor and loadPiece both take that type as bs. The only thing loadPiece reads from it is bs.emoteSet.groups, which it uses to pick a random entry for the group. That object is the level screen, and the name BodySpriteSync hides this. Ground, TrackSegment, SegmentPool, the obstacles and the UI click listeners are all moving to com.game.level.GameScreen, so this class has to follow or it stops compiling once the old name is gone.

The fix is a type rename only. I'll swap the import and the two parameter types, and keep the parameter name bs so the body stays as it is. Renaming bs too would be cosmetic and would widen the edit. Behaviour stays the same. A group missing from emoteSet.groups still makes get return null and the call throws, and an empty group still ends in get(-1), as the Javadoc says. A build check is the main test. Beyond that, building a piece with a GameScreen and a valid group should load without error.